Fragments subscribe to their view models' LiveData in several inconsistent ways. Some call `LiveDataObserver.observe(...)`, some call `LiveDataExtKt.LiveDataObserver(...)`, and others use extension functions named `observeNotNull` or `observeData`. All of these do the same job. The codebase should settle on one way of observing non-null LiveData values with the view lifecycle owner, so the screens read alike and are easier to maintain.

In this fragment, `bindViewModel` wires up three LiveData streams through `LiveDataObserver.observe(liveData, viewLifecycleOwner) { ... }`: `noteMessage` goes to `showNote`, `sendEvent` triggers navigation through `appNavigator.passForgotBymail`, and `birthday` restores the date picker. Other fragments do the same thing through `LiveDataExtKt.LiveDataObserver`, `observeNotNull` or `observeData`. I'm settling everyone on a single receiver-style extension, `observeNonNull` in `me.prilarel.common.livedata`. It reads as `viewModel.x.observeNonNull(viewLifecycleOwner) { ... }` and sits with the other LiveData helpers in that package. Picking one of the existing names, such as `observeNotNull`, would also have worked, but the static `LiveDataObserver` style is the one I'd drop. With it the LiveData is an argument instead of the receiver, which hides what is being observed.

Each call keeps `viewLifecycleOwner`, so observers still stop when the view is destroyed, and the lambdas stay exactly the same. That includes reading the email from the field when `sendEvent` fires. What matters is that the new helper skips null values the same way the old ones probably did. Otherwise `birthday` or `noteMessage` could hand null to code that expects a value. The helper needs a look to confirm this. A test should show that a null emission does not invoke the block and that a non-null one does. All the other fragments that use the old helpers have to be switched over before those helpers can go away.